The profile card's accessibility announcement goes stale. When the card is reused for a different profile, or the current profile's name or handle changes, screen readers still read the old name and handle. Separately, the online-status dot next to the name can be drawn in the wrong spot, because the first-line text measurements it relies on are not carried through to drawing. Both should reflect the current profile and layout.

In ProfileCard, profileCardContentDescription is built inside a remember with no keys. It is computed once on first composition and kept for as long as the card stays in composition. If the caller later passes a different profile, or the profileName or fullHandle changes, TalkBack keeps announcing the original text. The fix is to key the remember on context, profile?.profileName and profile?.fullHandle, which are the inputs the description is built from. The handle formatter runs only when a handle exists, so including fullHandle also covers a handle that appears or disappears. I prefer keying to dropping remember, because keying avoids rebuilding strings on every recomposition. I also update the comment above it so it no longer says a new profile is ignored.

In OnlineVisibilityIndicator, lineTopY, lineBottomY and lineStart are plain local vars that onTextLayout writes after composition. Every recomposition resets them to 0, and nothing reads them as state, so the dot's drawing does not react to the measured line. I make them remember { mutableStateOf(...) } delegates, which needs the getValue, setValue and mutableStateOf imports. Tests should check that changing the profile's name or handle updates the semantics content description, and that the dot's position follows the first line after layout and after recomposition.